The campaign award player screen still calls the activity's old Glide accessor, getGlideContext(), in two places: when it sets up the winners list adapter and when it loads the header icon. The shared image-loading API has moved on, so this screen no longer matches it. It should use the current accessor so it builds again and images load as before.

In CampaignAwardPlayerActivity, getGlideContext() is used twice. During setup, the CampaignAwardPlayerAdapter gets it through setGlideContext. In renderAwardPlayer, it goes to GlideUtil.getInstance().loadIconImage for the header icon. The project is moving to a Glide requests accessor, getGlideRequests(). The adapter probably takes it through setGlideRequests, and GlideUtil.loadIconImage probably accepts it as well; I still need to check both signatures. I'll switch both call sites rather than keep a bridging shim, because other screens are being moved to renamed APIs in the same sweep, and leaving this one on the old name would split usage.

The behaviour should stay the same. The adapter still gets its image source before setAdapter, and the header icon still loads from awardInfo.getMyIcon(). The score and title text are untouched. The main check is that the project compiles. A quick manual or UI test should confirm that the header icon and the list avatars still render after renderAwardPlayer runs.